Our code is full of redundant casts: values that already have the right static type get cast to that same type again, for example the result of a `get` on a HashMap whose generic type is known. These casts clutter the code and trigger lint warnings. I want them gone from this activity and from the other files that repeat the pattern, with behaviour unchanged.

In `VoipContactBackupActivity`, two `updateUI(Serializable run)` callbacks cast `run` to a `HashMap` with a known value type, such as `HashMap<String, List<RevertContactsInfo>>` or `HashMap<String, List<ContactData>>`. They call `.get("list")` or `.get("data")` on it and then cast the result to `List<...>` again. Because the map's generic type already makes `get` return that list type, the outer cast does nothing. I drop only the outer cast. The cast from `Serializable` to the typed `HashMap` stays, since that is where the real narrowing happens, and so does the existing `@SuppressWarnings("unchecked")`.

Runtime behaviour does not change. Java erases generics, so the outer cast produced no check of its own, and null results and the `list==null||list.size()==0` guard behave exactly as before. The same cleanup goes into the other files that use the pattern, including the `.get` results and `web.getList(...)` calls. There is no new behaviour to test, so a compile with no regressions in the callbacks is enough.